Several bugs on the journeys screen need fixing. Deleting a favourite journey from the results removes a favourite address instead. The "more" quick settings list grows taller every time the categories refresh, and its content is never populated when there are more than five transport categories. Location updates keep running after the screen stops, which wastes battery. When the origin is cleared, the fragment's own origin fields are left stale. The screen should behave consistently across refreshes and lifecycle changes.

Several small defects sit in this fragment. In the favourite journey dialog, the secondary action calls removeFavoriteAddress on the JourneysAdapter and deleteFavoriteAddress on the view model, passing journey.travelId. It is the wrong pair for a journey, so I switch both to the journey variants. I still need to check that removeFavoriteJourney and deleteFavoriteJourney exist with matching signatures. In the origin-clearing block, originId2 and originLabel2 keep the request's values before the request is blanked to empty strings, but originId and originLabel are never updated. I assign them from originId2 and originLabel2 at the same point so the fields stay in step.

For the quick settings, when transportCategories.size is above 5 the code multiplies the current layoutParams height by 5.27. The comment already admits that each run scales the stored value again, so the list grows on every refresh. I don't want to hardcode a pixel height. Instead I record the height seen on the first pass in a nullable field, moreQuickSettingsBaseHeight, and always scale from that. The edge case is a first height that is a special value such as wrap_content; that is probably worth a look. In the same branch I call setupMoreQuickSettings so the list actually gets its items.

Location updates start in onStart but nothing stops them, so I override onStop to call fusedLocationClient.removeLocationUpdates(locationCallback) before super. Tests should check four things: running the category setup twice leaves the height at base times 5.27, deleting a favourite journey calls the journey deletion, clearing the origin updates originId, and stopping the fragment removes the location callback.